Tests that look inside a popup's content through the shared `Steps.popup()` helper get views with zero width and height. Under Robolectric the popup window is never laid out, so its items cannot be located or acted on by position. The helper should return content that has real dimensions.

Right now `popup()` takes the latest `PopupWindow` from the shadow application, asserts that it is showing, and returns `getContentView()` as is. For an activity, the decor view is laid out when the looper runs. A popup's window is not laid out here, so its content keeps a width of 0. A step that finds an item by position or visibility (the return flow picks a reason from a popup) then has nothing sensible to work with.

My fix is in two parts. First, I give the main looper a short pass with `AppDriver.waitFor(() -> false, 200)` so that any pending layout or data binding can settle. Then, only if the width is still 0, I measure the content at the display's `widthPixels` with EXACTLY, measure the height as UNSPECIFIED, and lay it out at its measured size. The width guard leaves alone any popup that did get laid out. Using the screen width copies what a full-width bottom sheet would get.